When the device has no WebView package, the web screen correctly shows the error page with a "Try again" button. Tapping it is where things go wrong. The failed rebuild leaves an empty container in the layout, so the error page is no longer visible and the user is stuck on a blank screen. Repeated failures can also pile up error pages. After a failed retry, the screen should show exactly one visible error page again, and the button should stay usable.

Today `showWebPage` adds a fresh container to `contentLayout` on every call and then tries to build the WebView. When that throws `AndroidRuntimeException`, it only logs and returns false, so the new container stays in the layout. In `reloadPage`, when there is no WebView, the app is online and `url` is set, it calls `showWebPage(url)` and ignores the result. On a device without a WebView package, a tap on "Try again" therefore adds a container that is probably laid out over the existing error page. No new error page follows, so the retry control effectively disappears.

I want the failure path to clean up after itself. In the catch block I remove `webContainer` from `contentLayout` again; that needs `webContainer` to be in scope there, which I still need to check. Then `reloadPage` acts on the false return and calls `showErrorPage`. I could instead hide the container or keep the old error page on top, but removing the container keeps `contentLayout` free of dead views. It also keeps `showWebPage`'s contract simple: false means nothing was left behind. I'll update its doc comment to say that.

`showErrorPage` always builds a new `errorLayout` and adds it, so a failed retry would stack a second one on the first. I'll have it call `removeErrorLayout()` first. That is probably the same removal `onPageFinished` already relies on, but I should confirm it tolerates a null `errorLayout`. A tap while offline or with an empty `url` still does nothing, which matches the existing doc.

The test should shadow the WebView constructor to throw and open the privacy screen. It then checks that "Try again" is visible, taps it, and checks that the button can still be found and its parent has a nonzero height.